In the basic calculator fragment, the code that splits a displayed result into its integer and decimal parts first copies `result` into a `resultTemp` variable that is never reassigned, and then uses only the copy. Remove this leftover so the formatting code is easier to read, and keep the behaviour unchanged.

Once `result` is checked to be non-null and not an error result, the code assigns it to `var resultTemp`. It then works only on that copy: it finds the "." with `indexOf`, takes `integers` and `floats` from substrings when `decimal > 0`, and otherwise uses the whole string as `integers` with `floats` left empty. Nothing changes `resultTemp`, so the copy adds nothing. Because of the null check, Kotlin's smart cast already lets me use `result` directly. I plan to read `result` everywhere the copy was used. I could also reuse `decimal` in place of the repeated `indexOf(".")` calls, but I'll keep this change to removing the alias.

The edge cases must behave the same as before. A "." at index 0 gives `decimal == 0`, so the whole string goes into `integers`, as the existing comment says. A string with no "." gives -1 and takes the same branch. A test should check that results like "12.5", ".5" and "7" still produce the same integer and fraction strings.